The push subscription service is written against helper types whose names don't say what they are: a local-broadcast helper, a notification builder reached through raw fields, a JSON parser class with an unrelated name, and an HTTP call type that has to be cast before it can be enqueued. That makes the service hard to read and maintain, and it is out of step with the screens and presenters that are being moved to the standard OkHttp, RxJava, Retrofit, AndroidX and Gson APIs. The service should use those public APIs directly. Its behaviour should not change: the same requests, broadcasts, notification and GV key handling.

Today the service's imports come from packages such as http, localbroadcast, notification, httpcall, reactive, apiresult, observers and jsonparser. Their class names are often unclear. IndoBonusButtonClickListener is used as a JSON parser, and CalcDeleteClickListener builds the foreground notification by writing mNotification.icon and mContentIntent directly. The HTTP code calls MediaType.Companion.parse, reads response.body as a field, and casts to RealCall before enqueue. The update-server calls take an Observable<ApiResult<...>>, read result.response.code and result.body, and subscribe on Schedulers.IO. Every call maps one-to-one onto a public API, so I can rewrite the code without changing its logic.

I'll move each call to its public equivalent. OkHttp becomes okhttp3: MediaType.parse, response.body().string(), and call.enqueue with no cast, since enqueue is on the Call interface. The notification moves to NotificationCompat.Builder with setSmallIcon and setContentIntent, and the other setters stay as they are. Broadcasts go through LocalBroadcastManager for sendBroadcast, the four registerReceiver calls in onCreate, and the single unregisterReceiver in onDestroy. The JSON parser becomes Gson's JsonParser, and the GV key lookup becomes getAsJsonObject().get("attrs"). For checkExtraInfo and getRefExternalJsData, the request becomes Single<retrofit2.Response<UpdateServerCategories>>. The observer becomes a DisposableSingleObserver that reads code() and body(), and subscription uses Schedulers.io() and AndroidSchedulers.mainThread(). A DisposableSingleObserver is still a Disposable, so RxDisposableManager add and clear keep working with the same TAG and keys.

I could wrap the new types behind the old helper names to keep the edit small. I won't, because those names hide what the code does, and the other classes in this migration use the public APIs directly. InitialPresenter moves to them as well, and Lobby2Activity switches to LocalBroadcastManager. Mixing the two styles would keep both in the build. I'll use the fully qualified retrofit2.Response in the observers, because okhttp3.Response is already imported for the raw OkHttp callbacks and a short name would clash.

Some edge cases need care. body() can be null on a non-2xx reply. The existing null checks on updateServerCategories still guard that, and the extraInfo and pushNodeJs branches depend on those checks. In the GV key path, a missing "attrs" member makes get return null. The following getAsString then throws inside the existing try, so gvKey keeps its empty default, which matches the comment. MediaType.parse can return null, but only for a malformed type, and these strings are constants. OkHttpClient is still built with new OkHttpClient(clientBuilder). I'm leaving that as it is, but it probably deserves a look against clientBuilder.build().

The wider change needs some checks outside this file. UpdateServerAPIService.getCategories must now return Single<Response<UpdateServerCategories>>, so the interface needs a look. Every sender and receiver of these intent actions has to use the same LocalBroadcastManager singleton, or broadcasts are lost silently. That includes ENTER_FOREGROUND, ENTER_BACKGROUND, ACTION_UPDATE_STATEMENT_WAITING_TICKET, ACTION_HIDE_WORLD_CUP_WIDGET and ACTION_RESTART_APP_BY_RESOURCE_CHANGED. Lobby2Activity is being moved over, but any remaining callers of the old helper still need a look. The build also needs the okhttp3, RxJava 2, RxAndroid, Retrofit, AndroidX localbroadcastmanager and core, and Gson dependencies.

Tests should cover a few things. The foreground notification should carry the right small icon, ongoing flag and content intent. A mocked getCategories that returns a 200 with extra_info and a world-cup switch of zero or less should send ACTION_HIDE_WORLD_CUP_WIDGET. A changed pushnode_js should send the restart broadcast. Odds and league cache callbacks should parse errorCode from body().string(). The GV key should come from "attrs", and be empty when the member is missing. Receivers registered in onCreate should stop getting events after onDestroy.